The progress manager's tasks popup and main-task handling misbehave under timing races. If the tasks panel is reopened while its slide-out animation is still running, the animation keeps moving it and then removes it, so the popup vanishes or ends up misplaced. Main-task selection also lags or races: setting a main task from the Swing thread takes effect only later, and two tasks started close together can both try to become the main task. Reopening should always show the panel reliably, and main-task assignment should be immediate and consistent.

Right now showTasksPanelBelow remembers the anchor and lays out and sizes tasksPanel, but it does nothing about a slide that may already be running. A slide that is still under way keeps repositioning the panel and, if it was a leaving slide, removes the panel once it finishes. So I stop any running slide and clear the leaving flag before laying out. That way the fresh show starts from a known state. I could instead wait for the slide to finish, but that would add lag and need extra bookkeeping.

setMainTask always calls invokeLater, even from the EDT. That delays the emphasis and status-bar changes for no reason and lets reads of mainTask see a stale value. I'll run the runnable directly when isEventDispatchThread is true and queue it otherwise. The task-start path checks mainTask == null on the calling thread, which is probably not the EDT. Two quick starts could both pass that check. I'll move the check itself onto the EDT, so the first queued start wins and the later ones see mainTask already set. Tests should cover three things. Reopening during a leaving slide leaves the panel shown and in place. setMainTask called on the EDT is visible at once. Concurrent starts produce exactly one main task, the first one queued.